The info-row binding for the game-info list exposes its icon and text views as single-letter fields, c and d. Anyone filling in a row can't tell which is which without opening the layout. The fields should have descriptive names so the adapter code reads clearly and is harder to get wrong.

ItemGameInfoBinding holds an ImageView in c and a TextView in d. Its protected constructor takes them in that order and just assigns them. Going by the class comment, a row is "an optional icon and its text". I'll rename the fields to ivIcon and tvContent. The constructor parameters get the same names, and the order stays ImageView first, TextView second, so any subclass calling super keeps working. The sibling bindings (ItemGameRuleBinding, DialogGameInfoBinding, the room-time dialogs) get the same treatment at the same time, so the naming stays consistent.

These are public final fields, so every reader of binding.c or binding.d on this class breaks at compile time. That is probably the info-row adapter, and it still needs a look. Anything that builds the binding through the constructor also needs checking, since it should keep passing the views in the same order. The names should probably match the view ids in the row layout. Behaviour doesn't change, so a clean compile and a quick render of a row with and without an icon is enough.